The home screen's "guess you like" recommendation request, and the LiveData it posts to, are misspelled as "initGuss" in the view model and in the fragment that uses them. Spell them correctly so the code reads and searches properly, with no change in behavior.

Right now IndexViewModel exposes both a MutableLiveData and a function named initGuss for the 猜你喜欢 (guess you like) request. IndexFragment calls initGuss(currentPage) in two places: once when the delegate adapter is attached, to load the first page, and once from the load-more handler when more data remains. It also observes the initGuss LiveData to feed toRefData. The name is a typo for "guess". It makes the code harder to read and easy to miss when searching. The class doc comment, which lists which request failures go to errMsg, repeats the misspelling.

I am renaming the field and the function to initGuess together, because in Kotlin a property and a function can share a name. I am also updating the onSuccess assignment and the doc comment. In the fragment, the two calls and the observer change with them. This is a pure rename, so behavior stays the same and there is nothing new for a test to pin down beyond the build compiling. Other callers of the old name, if any, still need a search across the project.